The training-experience list screen doesn't compile. Its pull-to-refresh and load-more wiring refers to refresh-layout types from short package paths such as event and refresh that don't resolve. The layout library's real types should be referenced so the screen builds and paging works again.

Right now TrainingExperienceFragment imports RefreshLayout from event and OnRefreshListener from refresh. It passes an anonymous OnRefreshListener to trainingExperienceRefresh.setOnRefreshLoadMoreListener and overrides onLoadMore(RefreshLayout) in it. Those packages don't match the refresh layout's API under com.scwang.smart.refresh.layout. Probably setOnRefreshLoadMoreListener expects an OnRefreshLoadMoreListener, which a plain refresh listener type wouldn't satisfy. So I'll import RefreshLayout from the api package and OnRefreshLoadMoreListener from the listener package, and implement that interface. The onLoadMore body and the page-advance-before-request behaviour stay as they are.

The same mismatch shows up in the sibling fragments and in VolunteerDelayRecordActivity. Some of them also call unclear methods like G, b and l, which should become setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore, or use a non-existent setRefreshListener. I still need to check whether this fragment has any such calls further down. A test should confirm that load-more advances the page before requesting and that pull-to-refresh still triggers a reload.